In ArticlePlaybackPresenter, the ParagraphMediaLoader dependency is held under the unclear name ixvoNex. It is used for the field, the constructor parameter, and the call in trackEvent. That name says nothing about what the collaborator does, so the presenter and its factory are harder to read and maintain. The dependency should carry a descriptive name that matches its type and role. Behaviour must not change.

Today the presenter takes a ParagraphMediaLoader through its constructor, stores it in a final field named ixvoNex, and uses it in trackEvent to call addParagraph with the event's index, article id and filename. The name is opaque. The neighbouring dependencies are named for their roles, such as paragraphFileChecker, though several, like notificationController for a RatingPreferences, don't match their types either. I'm only renaming this one to mediaLoader, which follows the type. I'm leaving the others alone to keep the change focused.

The rename has to be applied consistently across the field, the constructor parameter, the assignment and the single use in trackEvent. ArticlePlaybackPresenterFactory holds a Provider<ParagraphMediaLoader> under the same odd name in its field, constructor, create method and the static factory methods, so it gets the same rename. Constructor parameter names in Java don't affect callers, because arguments are positional. Injection order and types therefore stay the same, and nothing changes at runtime. Any other place using the name still needs a look before I commit, for example tests or modules that refer to it. A test isn't strictly needed for a pure rename. The existing behaviour worth keeping pinned is that trackEvent forwards the event's index, articleId and filename to addParagraph unchanged.